The four web remote methods in DealDiagMessageHandler, for exit, request, exit-waiting and accept, have empty bodies. A web technician asking for, accepting or leaving a remote session never gets any message. The web side should get the same hand-shake commands that already pass between the device and the car, so remote sessions with a web technician work.

Today sendEixtWebRemoteMessage, sendRequestWebRemoteMessage, sendEixtWaitingWebRemoteMessage and sendAcceptWebRemoteMessage take an id, messageId, serial number and sometimes a vehicle brand, then do nothing. Callers that expect the web technician to be notified get silence. The four methods differ only in the command word and whether a brand is passed. So I put one private helper behind them and leave four near-identical bodies out. The helper builds an ExplainResult from resultQueue.getVersion(), fills in id, serialNum and vehicle_brand, and sends toJsonString(cmd) through sendDiagMessage. Request maps to "askfor", accept to "accept", and both exit variants to "stop". This mirrors the device and car hand-shake vocabulary, as I understand it.

Edge case: the exit paths have no brand, so vehicle_brand is null. I still need to check that toJsonString tolerates a null field. A test should capture what sendDiagMessage receives for each of the four methods. It should confirm the command string, id, serial number and brand, and check that both exit methods send "stop".